In AddTextSpeechActivity's save flow, two local variables have misleading names. The parsed server response is called `delStudentBean`, although nothing here deletes a student. The broadcast intent is called `hahahaIntent`. Anyone reading or maintaining the post-request callback is misled or distracted by these names. They should describe what the objects are, and the behaviour must stay exactly the same.

In the success callback of the post request, the code parses the JSON into a ResponseBeanInfo with Gson. It stores the result as `delStudentBean` and checks whether `getCode()` equals "0" before sending the "ref_Task" action. That name is probably left over from copied code, and it wrongly suggests a delete-student response. Further down the same listener, after `setResult(4)` and the "保存成功" toast, an Intent named `hahahaIntent` carries BROADCAST_ACTION with the "type", "title" and "content" extras. That name says nothing about its role.

I am renaming them to `responseBeanInfo` and `intentBroadcast`. This is purely local: both variables live inside the anonymous listener. The action, the extra keys and values, the call order, `sendBroadcast` and `finish()` all stay the same, so receivers see identical intents. `intentBroadcast` is distinct from the existing `intent` used for "ref_Task", so the two names don't collide. I only need to keep the `final` modifier and update each reference within the same scope. There is no new behaviour to test. A check that saving still sends the "ref_Task" broadcast when the code is "0", and the BROADCAST_ACTION intent with the same extras, confirms nothing changed.